A new test shares the completed-tasks report as a file through a content URI, and it can fail depending on test order. FileProvider keeps the storage roots from the first test that used it, and those point at an earlier test's folders. Each test that installs the fake media store should start with fresh roots, so file sharing resolves against that test's own storage.

MediaStoreFake.install() only registers the fake MediaStore provider through Robolectric. FileProvider keeps a static cache, the private field sCache, holding path strategies keyed by authority. The first time a test builds a URI or opens one, the roots are read from the storage directories that exist then. In Robolectric each test gets fresh temporary folders, but the static cache lives on across tests. So a later test, such as the new completed-report test that reads the shared file back through openInputStream, resolves paths against a folder that is gone or belongs to another test.

The fix I'm choosing: clear that map by reflection inside install(), because the tests that share files already call install(). I can't configure FileProvider to skip its cache, and a test-only FileProvider subclass would mean changing the app's manifest. Reflection breaks if the library renames the field, so I throw IllegalStateException rather than swallow the error. The test should share a report and read back its exact bytes after other tests have run.